The fields of ListItem have vague names: kind, path, text, extra, flags and color. Code that reads them, like the click handler for alarm rows in the category organize screen, is hard to follow. Rename the fields after what they hold so each use site reads clearly, and keep the behaviour exactly the same.

In the category organize screen, a click on an alarm row reads `row.flags == 0` to decide whether to open a note. It then calls `categoryModel.setTitle`, `findItem` and `NPD_Home.openEditNote` with `row.path`. The names hide what the values are. `path` is really the note's title, and `flags` marks whether the item has a calendar event. The comment above the check repeats the opaque name. I want to rename the ListItem fields to `noteTitle`, `hasEventCal`, `alarmSpec`, `displayTitle`, `color` and `dayState`, and keep the semantics exactly as they are.

Every reader has to move with the rename. That means this handler, the matching handler in NPD_HomeCalendar, EventAdapter (which uses the old `kind` as the shapeCategory index and `extra` as the title), and the constructor and `setDetails` parameters. One trap is the constructor's argument order. The old fourth argument `kind` is now `color`, and the old fifth argument `color` is now `dayState`. So `color` moves to a new position, and existing callers probably keep their order unchanged. The check of zero to open a note, and the PIN path for secure notes, stay the same. A test should pin that a row whose hasEventCal is 0 opens its note by noteTitle, and that any other value does nothing.